The room rank dialog and the other tabbed screens still depend on the generic fragment pager adapter and on older room-manager accessors. The base module now offers a room-specific adapter and a different way to get the current room id. Until every caller moves over, the two APIs are inconsistent and the old ones cannot be retired. The wealth and charm rank pages should keep the same tabs, order and behaviour while using the current base-module APIs.

Right now RoomRankDialog builds two RankRoomTypeFragment instances, both passed RoomChatManager.getInstance().getCurrentRoomId(). Charm gets type 1 and wealth gets type 0. They are added wealth first, so index 0 lines up with "财富榜" and index 1 with "魅力榜". The pager is wired with a BaseFragmentAdapter, has its offscreen limit set to the fragment count, and opens on item 0. The base module is moving to RoomFragmentAdapter and to getRoomId2() for the room id. This dialog is one of several call sites that still use the old names, alongside the online dialog, the party page, the gift and family screens, and others.

This is a rename and migration, not a change in behaviour. I swap the import and constructor for RoomFragmentAdapter, taking the same fragment manager and list as before. I replace getCurrentRoomId() with getRoomId2() in both newInstance calls. I am not keeping a shim for the old names; callers move straight to the new API so the old one can be removed. The fragment order, titles, colours, text size, offscreen limit and starting item all stay as they are.

I still need to check a few things. getRoomId2() should return the same id the old accessor returned, and in the same type, or the rank queries will point at the wrong room. RoomFragmentAdapter should keep one fragment per position with no recreation, as the old adapter did. A test should open the dialog while in a room and confirm that both tabs load ranks for that room. It should also confirm that tab 0 shows wealth, tab 1 shows charm, and switching tabs does not reload either page.